The keyword table panel controller for KEI keywords no longer builds against the reorganised shared libraries. The table row filter and table column types now sit under the application GUI packages, the keyword interface has moved to the data API package, `RecordList` takes two type parameters, and predicates are now `java.util.function` ones rather than Guava ones. The controller needs to compile against these APIs again. It must keep its behaviour: the table shows only the keywords the selected groups accept, the add-keywords hotkey still fires, and the list of existing groups stays available.

Today this controller imports `TableRowFilter` from `commons.gui.ctable.filter`, `IKeyword` from `ranktracker.data`, and Guava's `Predicate`. It types the keyword list as `RecordList<K>`. In `update()` it fetches the composite slave filter from `GroupedKeywordsProvider` and applies it to the view. `getExistsGroup()` asks the provider directly for `getExistGroups()`. `appendUpdateKeiAction` carries `@Override`. The code that sets up the table filter and the add-keywords hotkey refers to helper classes that I have to supply as named nested classes in this file.

The cause is the reorganisation around the controller, not a logic fault. The packages moved, `RecordList` gained a second type parameter, and the provider's filter is now a `java.util.function.Predicate`. The sibling `AbstractKeywordTablePanelController` is being brought into line in the same way. It drops the same `@Override` on `appendUpdateKeiAction`, so the interface it implemented probably no longer declares that method. In `KeywordGroupsListPanelController`, the Guava predicate from `getSlaveFilter` becomes a JDK predicate and is adapted with `filter::test`. So here I switch the imports, type the list as `RecordList<?, K>`, and call `test` where `apply` used to be.

For the row filter I write a small non-static nested class that implements `TableRowFilter<K>`. It has to be non-static because it uses the outer `K`. Its `acceptRow(columns, row)` ignores the columns and returns `compositeSlaveFilter.test(row)`. The hotkey helper is a static `AbstractAction` that only forwards `actionPerformed` to the given `ActionListener`. Both constructors take the controller as a first argument they do not use. I keep that shape so they match the sibling's `KeywordTableFilter` and `HotKeyListener`, whose constructors have the same unused argument. The sibling filter is typed on `IKeyword` and can be static; mine stays generic so it matches this controller's `K`.

`getExistsGroup()` is the awkward case. The call now only resolves on the concrete provider, so I cast the result of `getProvider(GroupedKeywordsProvider.class)` to `CategorizedMainTabController<?>`. Putting the method back on the interface would be cleaner, but that interface is outside this change. The cast throws if some other class ever provides `GroupedKeywordsProvider`. Whether `CategorizedMainTabController` is the only implementation still needs a look. The predicate stays raw, as before, so `test(row)` compiles unchecked. If `getCompositeSlaveFilter()` can return null, `update()` has to keep guarding that before building the filter, because the nested filter does not check for null.

Alongside this file, the sibling controller and `CategorizedMainTabController` move to the same packages and types. In `CategorizedMainTabController`, `setSlaveFilter` now takes a `List` of group wrappers instead of a `Collection`. Other callers of `getExistsGroup()` or `appendUpdateKeiAction` may need checking once everything compiles.

A test should pin down three things. First, with a provider whose composite filter accepts some keywords and rejects others, the table keeps exactly the accepted rows whatever the column list is. Second, firing the hotkey action calls the wrapped listener once with the same event. Third, `getExistsGroup()` returns the `CategorizedMainTabController`'s group map unchanged. One compile-level check is that `update()` accepts the provider's two-parameter `RecordList`.